The main screen's automatic album backup no longer lines up with the image picker library it relies on. The code that starts the photo and video scan, receives the results and builds the upload queue uses type, listener, method and field names that the library probably no longer offers, so the app is expected to stop compiling. I want album backup working against the library's current, readable API, behaving as before: the same media types scanned, the same records queued, and items already backed up still recognised and skipped rather than uploaded a second time.

Right now `MainActivity` registers itself as `MediaItemsDataSource.OnMediaItemsListener`. It builds an `ImageFolder` with id "-1" and calls `ImagePicker.open` with the set from `getImageTypes()`, which lists JPEG, PNG, GIF, BMP, WEBP, MPEG and MP4 as `ImageType` values. When results arrive in `onMediaItemsLoaded`, it hands the list to `NativeAlbumInfo`. Then, on a background thread, it builds a key from name, `DateUtils.format(date)`, width and height, skips any item whose key is already in `uploadedMd5s`, and turns the rest into `UploadFile` records.

The need comes from the picker's API having moved to descriptive names. `PictureBackupsDialog` now implements `MediaItemsDataSource.OnImagesLoadedListener`, and the other classes that use it read `ImageItem` through `getId()`, `getMimeType()`, `getDurationText()`, `getPreviewSource()`, `getDayTitle()`, `isBackedUp()` and `isVideo()`. `MainActivity` has to follow or it won't build. So I implement `OnImagesLoadedListener` and rename the callback to `onImagesLoaded(ArrayList<ImageItem>, ImageSet)`. I build an `ImageSet` and start the scan with `ImagePicker.loadMediaItems`. `getImageTypes()` becomes a `Set<MimeType>` with the same seven entries, and the item's `time` goes through `DateUtils.formatDate`.

I could wrap the old names in a thin adapter in the app and leave this file untouched. That would keep two vocabularies alive while every sibling class is switching to the library's names, so I would rather follow the library directly. The scan scope stays as it is: folder id "-1" and the same seven types, so what gets backed up shouldn't widen or narrow.

The subtle part is the skip key. The already-backed-up check matches on a string that embeds the formatted date, and `setFileTime` uses that same string. If `formatDate(time)` produces a different pattern, time zone or unit than the old `format(date)`, existing entries in `uploadedMd5s` stop matching and the whole album could be queued again. I need to check what `formatDate` emits and whether `time` is in the same unit as the old `date`. The same goes for `setFileType(getMimeType())`. The sibling classes treat `getMimeType()` as a string starting with "image" or "video". Whether the value stored in `UploadFile` matches what `getFileType()` used to return, and what the upload side expects, still needs a look.

`getImageTypes()` is public static, so any other caller that reads it as a set of `ImageType` needs updating too. The imports in this file move from `ImageFolder` and `ImageType` to `ImageSet` and `MimeType`. Beyond this file, `PictureBackupsDialog`, `AlbumBackupAdapterGrid`, `AlbumImageAdapter` and `AlbumBackupsFile` are being moved to the same names. Any remaining references elsewhere probably need the same treatment before the build is green.

A test should pin down that, for a fixed `ImageItem`, the key built from name, formatted time, width and height equals the key the old code produced. That way a device with an existing backup history skips exactly the same files. It should also check that `getImageTypes()` returns exactly the seven types. Finally, it should confirm that the `UploadFile` fields `path`, `fileType`, `fileTime`, `width`, `height` and `duration` are filled from the matching item values.